The visitor sign-in callback still expects the old sign-in result type. Signing in now goes through an image crop step, so the handler should take the crop result, skip submission when the crop failed, and otherwise submit the cropped image's file path.

Right now VisitorSignInResultHandler, in its default branch, casts the incoming object to SignInResult. It submits only when result.message is null, and it passes SignInResult.buildMessage(result, baseActivity) to fragment.submitSignIn. The launcher that feeds this callback probably now returns a CropImageView.CropResult, so the cast would fail at runtime. I will cast to CropImageView.CropResult instead and keep the same gate: the n flag starts at 1, drops to 0 when getError() is non-null, and submitSignIn runs only when it is still nonzero. The value submitted becomes result.getUriFilePath(baseActivity, false), which needs the fragment's base activity as its context. The ub1.o null check on the fragment stays as it is.

The SignInResult import gets replaced by the cropper import. Other code still needs a look: the fragment's launcher registration and whatever submitSignIn expects as an argument. A file path could probably be null even when there is no error, so submitSignIn should handle that. A test should check that a crop with an error never submits, and that a successful crop submits its file path.